The shared classes behind the add/edit object screen (the transition manager, the directory, the photo processor and the data models) expose their members inconsistently. Some are reached as synthesized properties, some through getters or setters, and the casing varies. Their member names are being reshaped so that each member has one clear form. Every screen and adapter needs to reach those members under their new names so the app builds and behaves exactly as before. This includes adding and editing objects, posting photos, and passing state between screens.

Right now AddObjectActivity reads the area list as the property `manager.directoryObj.areas`. It reads the chosen photo as `photoProcessor.tempPhoto`. It passes state through lower-camel transition-manager properties: `objectActivityObject`, `objectNew` and `addObjectEditItem`. Those names only resolve while the underlying classes offer matching getters and setters. Those classes are changing. The transition manager probably now holds its state as plain capitalized properties, such as `ObjectActivityObject`, `ObjectNew` and `AddObjectEditItem`. The directory and photo processor probably expose `getAreas()` and `getTempPhoto()` as ordinary functions rather than properties. So the old spellings no longer compile. I could add aliases on those classes to keep the old names working, but that would leave two spellings for the same thing. I'd rather update every caller to the one new form.

This file needs only renames. The logic stays as it is: the area spinner still starts with the "0" unknown-area entry, and the edit target is still cleared on each resume. In edit mode, `ObjectActivityObject` is still set before `updateObject` is called. After a new object is saved, a photo is still posted only if one is selected, followed by the flags. The other screens and adapters need the same treatment: ObjectActivity, ObjectsActivity, CommentsAdapter, PhotosAdapter and ObjectsAdapter, since model fields like `ID`, `text` and `distanceInKM` change too. A test should check that adding an object opens ObjectActivity on the new ID with the new-object flag set, and that editing opens it on the edited item.